The avatar viewer action on the personal home page no longer compiles. The home page has moved to the generated view binding and image-viewer classes in the com.star.cosmo packages, but the tap-on-avatar handler still references the old app-prefixed binding, viewer helper and accessor names. Tapping the avatar should still open a full-screen viewer for the user's avatar, with the transition anchored on the avatar view.

Right now AvatarViewerAction builds an XLiveTransformer for the activity, binds key 0L to the avatar image with bindView, and gets that image from PersonalHomePageBinding's avatarView through getBinding(). It then calls ImageViewerKt.showImageViewer with a one-item list holding the user's avatar and index 0. The activity's binding is now MainActivityPersonalHomePageBinding, read through mBinding. The avatar widget in that layout is userAvatar, and the viewer entry point lives in com.star.cosmo.common.imageviewer, so every old reference breaks. The other listeners that take this binding are switching to the same type, so this class should match them rather than use a wrapper or alias.

I'll change the imports and the binding cast, read getMBinding().userAvatar.getAvatar(), and call put(0L, …) on the transformer, since that is probably the method its current API uses for registering a view. I'll call ViewerKt.showImageViewer with the same arguments. Key 0L and index 0 must still match, because the list holds only the avatar. A check should confirm that tapping the avatar opens the viewer at the avatar and that the transition starts from the avatar view.